The application accessor that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and the tests should read the current user through an accessor whose name describes it. Behaviour stays the same.

Many places read DuuApplication.getInstance().getUser_2(). Presenters, models, activities, fragments and the tests all use it to get the logged-in User, or null when nobody is signed in. The "_2" suffix is unclear, so every reader has to look up what it returns. I'm renaming it to getCurrentUser and updating every caller in the same pass, because a leftover call to getUser_2 would stop compiling. I'm not keeping the old name as a deprecated alias. The call sites are all inside the project, so a straight rename keeps a single name in use.

This is a pure rename. The null checks at the call sites stay where they are. The places that call getUserCode() or setLoginCode() straight on the result, such as the bind activities, CardEtcFragment and AccountRebindSignFragment, still dereference it without a check. In the tests, HomeTabTest, AccountTest and NetTest keep the same assertions against the renamed accessor: null after logout, after a failed login, and when the stored user is unknown. Those assertions are what pins down that the behaviour did not change.